The Robolectric app-start test environment lets HttpURLConnection requests from the feature-flag SDK, which the app sets up during start, go to the real network. Tests that start the app should never reach outside the process. Such requests should fail locally unless a test gives answers for them, as the login test needs the flags to report ready. Each sandboxed start should also begin without the previous start's preferences.

Today setUpApplicationState in AppStartTestEnvironment does one thing before calling super. It marks the package as side-loaded through ShadowPackageManager. The feature-flag SDK uses its own HttpURLConnection client, so the OkHttp interceptors in CannedResponses never see its requests. I'll set the URL-connection answer to null at the start of every application setup. Any request made through HttpURLConnection then fails in process like an unreachable host does. A test that needs flags, such as the login test, can call UrlConnectionAnswers.answer with featureFlagsReady after setup. The stream handler factory can only be installed once per JVM, which is probably why the answer lives under a system property and not in a per-sandbox static. Resetting at setup keeps one test's answers from leaking into the next.

The sandbox keeps statics across tests, so a cached Preferences.instance would survive from the previous app start. I'll clear it through ReflectionHelpers so each start reads fresh preferences. This depends on the field really being named "instance", and that still needs a check. The class comment should mention the network behaviour. A test should pin down two things: without answers, an HttpURLConnection request fails, and with featureFlagsReady the login reaches the start activity.